Several page classes copy a value into a temporary variable only to use it once, or to alias a variable that is already in scope. This clutters the asynchronous loading code in the visit page and its siblings. Tidy this up without changing how pages load, fail or show.

In the visit page, the worker task copies viToLoad into a local vi, checks it for null, loads it fully if it is not fully loaded yet, and then passes it to setVisit and calls show(true). On a FloggyException it hides the current alert and returns true without showing the page. The alias adds nothing, so I will refer to viToLoad directly.

This is only safe if viToLoad cannot change between the null check and its later uses. It is probably a final variable captured by the anonymous task, but I still need to confirm that. The same cleanup applies to the alarm page's cast alias ai, as long as aiToLoad's declared type supports isFullyLoaded, loadFully, and the storage and handler calls. It also applies to the temporary lockInfo in getSelectedLock. Behaviour should stay identical. A test should check that a failed load hides the alert and never calls setVisit, and that a successful load sets the visit and shows the page.